The scan-document fragments no longer compile against the shared base-fragment and navigation helpers. Those helpers have renamed their hook methods, and the navigation call in this editor fragment has changed name too. The editor screen needs to line up with the updated base class so it builds. Its behaviour must stay the same: EventBus registration, view-model setup, and returning home or to detail depending on scan_doc_type.

This fragment extends BaseAppVmNoBindingFragment. It overrides createViewModel to build a RenleDorHomeViewModel through ViewModelProvider, and it overrides initView to register with EventBus and set up the screen. When it finishes, it checks the scan_doc_type argument. If that value is anything other than 2, including a missing key or missing arguments, it calls navigateAndPop with the home and detail destination ids and a bundle. The base class API has moved, probably to initViewModel and initData, and the navigation helper is now probably popAndNavigate. The old overrides no longer match anything, so the build breaks. The sibling fragments (filter, crop, PDF detail, home) are being renamed in the same way.

I am only renaming, not wrapping or adapting. The bodies stay exactly as they are. I still need to check that popAndNavigate takes the same arguments in the same order as navigateAndPop, and that its pop-then-navigate semantics produce the same back stack. I also need to check that initData runs at the point initView used to, so EventBus registration stays matched with the unregister in onDestroyView. A test should confirm that a non-2 type lands on the detail screen with home popped.